Tab code has no shared way to tell interested parties about a tab's own events, such as a crash, load or navigation errors, pause and resume, loading progress, URL or security-state changes, and dialog requests. The name TabListener is taken by a private newsfeed helper. I want a general per-tab listener contract under that name, and the newsfeed bar must behave exactly as it does now.

Today TabListener is a final, package-private NoOpTabObserver that holds a NewsfeedBarController. In onTabSelected it looks up the category index for the tab's URL. It updates navigationBar only when the index is not 0, because 0 means no category, and it always calls updateVisibility. onTabUpdated only recomputes visibility. That is newsfeed glue sitting on a name the tab layer needs. I move that logic unchanged into a separately named newsfeed class. Whatever builds the old TabListener, probably NewsfeedBarController, then has to construct the new class, so every such construction site still needs a look.

TabListener becomes a public abstract class with only abstract methods: onCrashed, onLoadError, onNavigationError, onResume, onStart, onStop, onPause, onLoadingChanged, onProgressChanged, onDialogRequested, onUrlChanged, onSecurityStateChanged, onRendererGone, onAppearanceChanged and onTabActivated. Every listener must handle each event on purpose. Anything that already subclasses or registers a TabListener must be checked against the new methods.

Tests should pin down the newsfeed behaviour. Index 0 leaves the selection alone but still updates visibility, a non-zero index updates the selection first, and onTabUpdated only updates visibility. Separately, each tab event should reach every registered listener.